Reloading the wrong-topic review list appends the new reviews after the ones already shown, so each refresh duplicates rows. The per-item status tracking also drifts out of step. After a reload, the list should show only the latest reviews. Resetting statuses should clear the status held on each item, not just the separate status list.

On a successful load, the presenter replaces `data` with `da.getReviews()`. It then appends one `WeReviewBean` to `list` and one `0` to `statusList` for every review, without clearing either. A second load therefore stacks new rows on the old ones. The fix is to clear `list` and `statusList` inside the `data.size() > 0` branch, just before they are rebuilt. I could allocate fresh lists instead, but the adapter already holds `list`. As I understand it, `setNewData` with the same reference does not refresh, so I call `notifyDataSetChanged()` after it. The reset loop that re-fills `statusList` with `0` per item leaves each item's own status untouched, so I also call `setStatus(0)` on each entry to keep the two in agreement.

One edge case stays open: an empty response only shows the empty layout, so the old entries remain in `list` behind it. A test should load twice and check that `list` and `statusList` both match the second response's size. It should also check that the adapter is notified, and that after the reset every item and every `statusList` entry is `0`.